The parent edit screen does not pick up the boolean flag and the parent personal data it is launched with, so it opens without the expected state. It should read exactly the extras its caller puts, matching the key updates made across the other parent-data screens.

ParentEditProviderLambda picks an action by kind. Kind 0 reads a boolean extra and kind 1 reads a ParentPersonalDataResponse parcelable, each under a key that comes from ViewUtils.decryptString with a fixed long. Any other kind shows loading. The keys here appear to be out of step with what the launching side writes. DetailParentDataActivity's IS_FATHER and IS_MOTHER, BooleanExtraLambda, ParentOtherDataExtraLambda and the address screen are all moving to new constants. If only this lambda kept its old ones, the lookups would come back empty. I am replacing both constants with the new values rather than inlining the literal strings, so every screen keeps resolving keys the same way. I will not interpret the values themselves.

BaseActivity is probably generic now, so the local becomes BaseActivity<*>. That should still let getBooleanExtra, getParcelable and showLoading resolve, but it needs a compile check. A test should launch the edit screen through its real caller and confirm that kind 0 and kind 1 return the values that were put. It should also confirm that kind 2, which ParentEditResponseCoroutine passes, still only shows loading.